The complaint processing screen has several defects. It crashes when it opens on a complaint, detail record or machine that is missing. Removing one spare entry can remove a different entry whose product code or serial only contains the one you picked. The duplicate-spare check gives false "already used" warnings in the same way. Attachments are saved only the first time. Image thumbnails in the gallery fail to load. The screen needs to tolerate missing records, match spares exactly, save every attachment and show captured images.

Today the activity's loading code assumes that `complaint`, `complainDetail` and `selectedMaster` are all present. When the complaint query comes back empty, `complaint` stays null. The next line calls `complaint.getOrgMasterCode()` and the screen crashes. The same goes for `complainDetail` when the serial field and the spare-required checkbox are filled. It also applies to `selectedMaster` when the machine master is reloaded, both during setup and in `checkSerialAndSave`. The machine list button has the same problem, because it passes `complainDetail.getMachineCode()` to the dialog without checking for null.

My approach is to guard each dereference locally and not add an early exit for the whole screen. The surrounding code already degrades gracefully when values are missing. `fieldValueEdit` is only set when `selectedMaster` is non-null, and both master lookups already handle a null or empty list. The setup lookup checks `masters != null && masters.size() != 0`, and `checkSerialAndSave` returns when `masters == null || masters.size() == 0`. So I can turn a null `selectedMaster` into a null list and let those existing checks act on it. The checkbox stays unchecked when the detail is missing, and the machine button does nothing.

The spare matching is a real logic error. `deleteTransaction` and the duplicate checks in the save path compare product code and new serial with `contains`. Product "P1" therefore matches "P10", and serial "12" matches "123". The loop can then delete the wrong row, or warn about a duplicate that does not exist. The intent is plainly identity, so `equals` is right. I switch every occurrence together: the delete loop, the `anyMatch` against existing transactions, the index search after it, the `anyMatch` on the in-memory list, and the index search after that. If some matches used `contains` and others used `equals`, the duplicate checks could disagree with the index lookups that follow them. I also still need to check whether stored codes can carry whitespace or different case. If they can, exact matching would miss entries the old code found, so I should look at how these values are written.

In the attachment block, `attachmentDao.save(attachmentModel)` sits inside the `if (attachmentDao == null)` branch. The save therefore only runs on the first pass, when the repository is created. Later attachments are silently dropped. The lazy creation should stay conditional, but the save has to run every time, so I move it after the if.

For the gallery, Glide receives the `ImageModel` object itself, and it cannot load that. It needs the path. I pass `getImagePath()` instead. I should still confirm that the stored path is something Glide can resolve, such as a file path or a URI string.

Tests should cover several cases. The activity must open without crashing when the complaint, the detail, or the matching master is absent. When both "P1" and "P10" exist, deleting "P1" with serial "12" must remove only the exact row. Adding a spare whose code is a substring of an existing one must not produce the "already use" toast. Two attachments saved in a row must both be persisted. Finally, the preview should load from the image path.